The player's broadcast receiver still depends on the old subtitle segment type, the old overlay class and the player's old field names. The overlay and its watermark data now live elsewhere, and the player's fields were renamed. The receiver has to build against these and behave exactly as before. It must track the announced active view, and it must push decoded annotation watermarks onto the player's overlay only when the sender is the active view, the view is not released and a payload is present.

Today the receiver writes the announced id straight into `p.activeViewId` and later compares the sender's `vdo_player_view_id` against that field. An annotation that passes the checks is Base64-decoded (NO_WRAP) as UTF-8 and parsed with `ByteCodec.parseSegments` into a `Segment[]`. The result goes to `p.overlay.setWms` when the overlay is non-null. JSON and encoding failures are swallowed, so the overlay keeps what it had.

The overlay is now a Kotlin view in the `subtitles` package. Its `setWms` takes an array of `WatermarkSet`. It cancels the old items' callbacks, keeps at most four new ones, and each item moves itself every 5 seconds. So the receiver has to produce `WatermarkSet[]`. I'll parse with `ByteCodec.parseMarkers` rather than converting segments afterwards, so no intermediate type survives; whether that method matches the old parser's input handling still needs a look. `PlayerEventListener` already uses `subtitleOverlay` and `uiHandler`, so I follow the same rename here. The active id goes through `setActivePlayerViewId` and `getActivePlayerViewId`, probably because the player now keeps it behind accessors. The null-overlay guard, the release check and the swallowed exceptions stay as they are.

A test should cover four cases. A matching, non-released view with a valid payload updates the overlay's items. A mismatched sender id or a released view leaves the overlay untouched. A malformed payload keeps the previous watermarks. Case 0 records the id so that a later annotation check sees it.